Generic (non-catalogue) product rows in the shopping list are wired to the wrong things. Their accessibility metadata comes from an unrelated nested accessibility type, and their product actions come from a diagnostics session tracker. These rows have no pricing, so they should expose plain row accessibility and a shared "no pricing" actions object. Their checked state should also keep working now that the list item model exposes its status through an accessor.

Today GenericProductListItem.getItemMetadata builds a NestedAccessibility from withQuantity. getProductActions hands back DiagnosticsHub.sessionTracker, so a generic product's row actions point at a diagnostics object. isChecked reads listItem.checkState directly. The list item model now offers getStatus() in place of that field, and ProductListItem, ListItemRowImpl and ShoppingListAccessibility are moving to the accessor too. So I switch isChecked to getStatus() == CheckState.CHECKED. Any other state, null included, still reads as unchecked.

For metadata I use RowAccessibility(withQuantity), which is what ProductListItem now uses with inCart. That keeps both row types consistent, and the NestedAccessibility import is no longer needed. For actions I return NoPricing.INSTANCE. It is a single shared instance, so no per-product state lives there, and it honestly says that a generic item has no pricing. I still need to check that callers casting getProductActions, as ListItemRowImpl does for its own type, never receive a generic row.

Tests should pin down three things. getProductActions returns the same instance for different items. Metadata tracks withQuantity. isChecked is true only for CHECKED.